The connected accounts screen calls the Google and Facebook authenticators by method names that no longer match what they offer. It also needs to show the user's Google email address rather than an opaque account id. The screen should show the linked Google email and request the Facebook email only when the user is actually signed in to each provider.

The presenter first checks that the session is logged in and that Google login is enabled, then asks `googleAuthenticator.isConnected()` and passes `getEmail()` to `showGoogleEmail`. The Facebook branch works the same way through `facebookAuthenticator.isConnected()` before calling `requestEmail(this)`. The authenticators now expose their state as `isSignedIn()` for Google and `isLoggedIn()` for Facebook, and the Google value comes from `getAccountId()`. That accessor looks up the last signed-in Google account and currently returns `account.getId()`. I am switching it to `account.getEmail()` so that `showGoogleEmail` really receives an address.

I keep the short-circuit order unchanged, so each authenticator is only queried when the session is logged in and the feature is enabled. One edge case remains: if there is no signed-in account, or the email is null, the accessor falls back to an empty string. Because `isSignedIn()` is checked first, this should rarely reach the view, but it is probably worth confirming. The Facebook branch still shows nothing until `onEmailReceived` or `onFailure` calls back.

Related renames go out together: the login activity's callbacks (for example `onGoogleAuthorizationFailure` and `onFacebookTokenReceived`) and the navigators' intent factory calls. A test should check three things. A signed-in Google account yields its email in `showGoogleEmail`. The authenticators are not touched when logged out or when the feature is disabled. `requestEmail` fires only when all three conditions hold.